The Robolectric tests for the main screens each carry their own copies of small helpers. The female discover test reaches into the male discover test for a package-private helper that finds a shown CommDialog, and every test fetches started activities through the shadow directly. New dialog tests need the same lookups. Put them in one shared place so the tests stop depending on each other.

Right now MaleDiscoverFragmentTest defines a static commDialog(String). It walks ShadowDialog.getShownDialogs() and returns the showing CommDialog whose content_text or dialog_text matches the given text, or null if none does. FemaleDiscoverFragmentTest calls MaleDiscoverFragmentTest.commDialog, so one test class depends on the internals of another. The tests also repeat shadowOf(activity).getNextStartedActivity() wherever they check navigation. A recommend-dialog test is coming that needs the same dialog lookup and next-activity check, plus a way to find a shown dialog by its class. Copying the loop a third time, or reaching into the male test again, would only spread the coupling.

MainScreens already holds shared screen helpers such as row and texts, and every one of these tests uses it. So I'm moving commDialog there, keeping its exact behavior: a showing CommDialog matching either text view, or null. I'm also adding nextStarted(activity) and a typed shownDialog(Class). Once that's done, the helper and the imports for Dialog and ShadowDialog come out of the male test, and the callers in the female, male and matching-dialog tests switch over. The assertions stay the same: the same dialog texts, the same target activities, and assertNull where nothing should start. Because of that, these tests should keep passing, and that would show the move kept the old behavior.